A few local names in GridViewBuilder don't say what they hold, and that makes the code harder to follow. The static isComplete takes its builder as "thiz". The row-building code keeps model.spacings in a local called "mesh", and the comment above the spacer logic uses that name too. These should be renamed to match what they are, with behaviour left exactly as it is.

In isComplete, the parameter thiz is simply the GridViewBuilder being checked. The method walks the first columnCount entries of positions and reports false as soon as one equals -1. I'm renaming the parameter to builder. It is static, so the name carries no meaning beyond this method. In the layout code, mesh is only a local alias for model.spacings. For each column it is indexed by i and turned into a spacer width through AppConstants.toPixels. Calling it spacings matches the field and makes the null check read naturally. The comment explains that a spacer follows every column, including the last, so the array needs one entry per view. It names the variable, so it has to change too. I'll wrap it onto two lines to keep the width in check.

This is a pure rename. Nothing about the loop bounds, the -1 sentinel, the null guard or the spacer's MATCH_PARENT height changes. Renaming the local is better than reading model.spacings inline, because it keeps the single read of the field and leaves the code's shape untouched. The rename of a static method's parameter doesn't affect callers. The other local renames in this same pass stay inside their own methods. No new tests are needed. Existing tests of isComplete, for example zero columns and a -1 inside the first columnCount entries, and of spacer insertion should pass unchanged.